The activity bundlers for the worksheet screens can build launch intents, but nothing reads those extras back. WorksheetShareActivity, and its sibling screens, have to pull each value out of the Bundle by hand, repeating the key strings and null checks. The bundler should also offer a way to read a Bundle or Intent and fill the activity's fields from it. A value missing from the extras should leave the field's existing value alone, and a null Intent or Bundle should not crash.

Today WorksheetShareActivityBundler has a Keys interface and a build() entry point returning a Builder that sets mWorkSheetId, mRowId, mWorksheetName and mShareUrl and turns them into a Bundle or Intent. That covers only the launch side. The receiving activity has to read the same keys itself, so the key names live in two places and can drift apart.

I'll add a read side beside the builder: a static parse(Bundle) and a parse(Intent), both returning a Parser. The Intent overload maps a null intent to a Parser over null and otherwise uses intent.getExtras(). The Parser has a has/get pair for each key. The has check looks at containsKey, so a key that is present with a null value still counts. Its into(WorksheetShareActivity) copies only the keys that are present. I want that guard, not plain assignment, so that fields restored earlier, or default values, are not wiped by a partial Bundle. It means into() writes straight to the activity's fields, so those fields need to be visible to the bundler; that still needs checking in the activity. The same shape goes into the other bundlers, such as WorkSheetRowLogActivityBundler and SelectWorkSheetRowOwnerActivityBundler, so every screen reads its extras the same way.

Tests should check these cases:
- a null Intent and a null Bundle give isNull() true, every has method false, and null from the getters;
- into() leaves a field alone when its key is missing;
- each key round-trips from Builder to Parser.